The screen tests for tracking an order never check what the order list tells the customer. They only wait for the reschedule button and then tap it. The test should confirm that the order names its package and the new monthly fee, so a regression in that text gets caught.

In TrackOrderScreensTest, the order-list part builds TrackOrderListActivity with Robolectric. It waits through SignedInAccounts.waitUntil until tvRescheduleBtn is shown, idles the looper for a second so the click doesn't count as a double tap, then clicks. None of that checks the package or fee text, so the screen could drop or garble it and the test would still pass. I'll add one assertion right after the wait, since by then the order has loaded. It asserts that the window's decor view shows "Fibre 300Mbps: your new monthly fee is RM 129.00.".

I'll use the project's existing `shows` helper on the decor view rather than looking up a specific TextView id. That way the test checks what the user actually sees and doesn't depend on which view the text sits in. Matching the whole sentence also pins the format, including the currency and the two decimals. The expected package and fee probably come from whatever data the test environment serves, so that source still needs a look to be sure the sentence is stable. The only other change is importing `shows` and assertTrue.